Several classes, VodSeriesAdapter among them, build debug strings with StringBuilder and then throw them away without ever logging them. It is dead work, in some places on hot paths like getItemCount, and it clutters the code. These leftovers should be cleaned out and behaviour kept exactly the same.

In VodSeriesAdapter, getItemCount builds "getItemCount: " plus items.size(), and updateFavourite builds "favouriteTask: action" plus the action. Neither result is passed to a logger or stored, so each is a pure allocation with no effect. getItemCount is called often by RecyclerView, so the waste there is repeated. The same pattern shows up in the dashboard fragments, the login and settings fragments, EditSubProfileFragment and DialogMessageActivity. I'm deleting these leftovers rather than routing them through a real logger, because nobody reads them today and adding logging would be a new behaviour, not a cleanup.

The one thing to check is that an append expression has no side effect. Here the appended values are simple getters like size(), isXstreamMode and isAutoLoginEnabled. The isAutoLoginEnabled and isSelected expression is already computed again in the setter that follows. In DialogMessageActivity, dropping the sdf formatting also removes the calls to getDateFormat and adjustEndTime that exist only for the debug text, so I need to confirm adjustEndTime has no side effects. Its result only feeds the discarded string. Once those strings are gone, leftover imports such as SimpleDateFormat may be unused and also need a look. A test should only confirm that item counts and the favourite update behave as before.